AppListCallback's success handler reads the app details from the response into a local list that nothing ever uses. The file also imports AppDetail and List only for that line. Remove the dead code so the callback reads cleanly and stops raising unused-variable and unused-import warnings, with no change in behaviour.

In onSuccess, AppListCallback copies apiResult.csAppDetails into a local List<AppDetail> named apps. It then hands the whole apiResult to AppListManager.saveAppList without ever touching apps. The variable is dead. It is the only thing that needs the imports of com.taldazo.csplus_app.model.AppDetail and java.util.List, so both imports go with it. Reading a field has no side effect, so dropping the local cannot change what gets saved.

I could pass apps onward instead. But saveAppList already takes the full response, and changing its signature would reach beyond this cleanup. Simply deleting is the right call. It fits the wider tidy-up where SessionApi.getInstance drops its redundant temporary result. No test needs to change. At most, an existing test of the callback should still confirm that a successful response reaches AppListManager.saveAppList and produces the same AppListResult as before.